The game's shared state is scattered and inconsistently named. Different screens track "the level being played" under different names, so the level picked on the map, the level the board loads, and the progress that gets saved can drift apart. The main game layer also still imports helpers from packages that are being reorganised. I want one shared state holder in a clear package, with a single zero-based current-level value and a single game-mode value. All screens should read and write those same values. Picking a level should then reliably load that level's board, HUD config and tutorial.

GameMainLayer reads the level from GameState.levelIndex in four places. initHud uses it as the row into LevelData.levelConfigs, pulling four config entries into the HUD. loadLevelBoard logs it and formats "level_%d.tmx" with the index plus one, because the index is zero-based. The post-loading step shows the finger tutorial only when the index equals 0. initHud also stores hud.getMode() into GameState.mode. The class imports GameState from a common package, MoveStack from a selection package and SoundManager from a sound package, and all three are moving.

The underlying problem is that the same idea lives under several names. The level map writes selectedLevel, the win path in GameScene bumps passedLevel, the pass button in LevelLayer saves passLevel, and this layer reads levelIndex. Nothing guarantees that the value the player taps is the value the board loads. The new GameState in the state package declares one zero-based currentLevel, documented as the level being played, and one gameMode, documented as matching GameHudLayer.getMode. Here I only need to repoint the imports to the state, logic and manager packages, read currentLevel wherever levelIndex was read, and write gameMode instead of mode.

I could keep the old field names as aliases on the new class. That would bring back the drift this cleanup is meant to remove, because two fields for one concept can be written separately. A straight rename lets the compiler find every reader I miss. The zero-based meaning must stay exactly as it is: the +1 in the tmx file name, the direct array row into levelConfigs, and the ==0 tutorial check all assume it. Other changes in this reorganisation, like LevelBoard assigning currentLevel = i and showWin incrementing and capping it at 57, now touch the same field. Probably every remaining reader of the old names in files I haven't opened still needs a look. That includes whatever reads the "passleve" setting, since showWin now saves currentLevel under that key.

A test should pin down a few things. Setting currentLevel to 0 loads level_1.tmx and triggers the tutorial action. A nonzero index skips the tutorial and picks the matching levelConfigs row. After initHud, GameState.gameMode equals hud.getMode(). Tapping level i on the map leaves currentLevel at i when GameMainLayer builds the board.